SettingsRows.settingsItem only accepts its click action typed as ValueProvider4. Some callers hold the same zero-argument click action under a different type, such as ValueProvider, and cannot pass it. The settings item card should accept the click action from all of these callers.

Right now settingsItem declares onClick as ValueProvider4 and hands it straight to DevNoticeSettingsKt.SettingsItemCard. Callers type the same zero-argument action by more than one name, ValueProvider4 and ValueProvider. Any caller holding it under the other name cannot call the helper. I could add an overload for each name, but every new name would need one more. Instead I widen the parameter to kotlin.Function and cast it to kotlin.jvm.functions.Function0 at the point of the call.

The cost is that the type check moves from compile time to run time. If something passed in is not a Function0, the cast throws a ClassCastException. That only works if ValueProvider and ValueProvider4 both probably implement Function0, and I still need to confirm that for each of them. I'll leave a comment saying why the parameter is this wide. The other arguments, including the VectorGraphic cast on icon, stay the same. A test should call settingsItem with both kinds of action and check that the card's click runs each one.